On the announcement add-on screen, the end-date field should become usable once a start date is picked or an existing announcement with an end date loads, and become unusable again when the form is cleared. Resetting the filters should also reopen the announcements add-on under the add-on's own title. Today the presenter uses view calls whose names no longer match the screen's contract.

Right now the presenter calls view?.setVisible(true) in the start-date callback, right after setStartDateText and before startMillis is stored. It makes the same call when it loads an existing announcement's end date into endMillis and endDateCalendar. It calls setVisible(false) at the end of the clearing path, after setTitle("") and setEnabled(false). resetFilters passes `title` to optionsController.onAddonSelected with CyvaRioType.ARTIST_ANNOUNCEMENTS. The view interface now names these setEndDateEnabled and getAddonTitle. The old names probably collided with Activity's own setVisible and getTitle, so an activity implementing them could hide the whole window or return the screen title rather than the add-on's.

I am switching all three visibility calls to setEndDateEnabled with the same boolean, and resetFilters to addonTitle. Keeping setVisible and overriding it in the activity is not an option, because it would take over window visibility. A test should pin down three things. The end-date field is enabled after a start date is picked and after an end date is loaded. It is disabled after clearing. Reset passes ARTIST_ANNOUNCEMENTS together with the add-on title string.